The onboarding route test harness builds HomeScreen by hand. It copies what the route content is believed to pass: PlanSelectionAction variant 2 as the end action and ScreenRouteAction 18 as back. If AppNavGraph's route content wires the screen differently, the harness still passes and proves nothing about the real route. The host should render onboarding_screen exactly as AppNavGraph registers it, through its route content, so the tests cover what users actually see.

Today the composable for "onboarding_screen" remembers a PlanSelectionAction(2, viewModel, activity, sharedState, navController) and a ScreenRouteAction(navController, sharedState, 18), then calls HomeScreens.HomeScreen with them, analytics and subscriptionViewModel. The comment itself admits this is an imitation of what NavDestinationContent kind 1 does. It duplicates knowledge of the variant numbers, and it bypasses whatever else the route content does before or around HomeScreen. The other job tests are moving the same way: history and addweightscreen now open their RouteContent through a RouteHost instead of calling screen functions directly.

I'll construct NavDestinationContent(activity, viewModel, navController, sharedState, analytics, subscriptionViewModel) inside the composable. I'll invoke it with the AnimatedContentScope receiver (this), the back stack entry (it), currentComposer and 0, matching how a composable destination lambda is called. I prefer this to keeping the hand-built actions because the route content is the single source of truth, and I want the harness to break if it changes. The remember import and the PlanSelectionAction and ScreenRouteAction imports become unused and should go, and the doc comment needs rewording. I probably need to confirm that the kind 1 constructor takes its arguments in that order. The "plans" and "subscription" stub destinations stay so the end action still has somewhere to land. Tests should pin down that finishing onboarding navigates to one of those routes and that back behaves as the real route does.